The storage free-space check borrows a Compose runtime class, CompositionObserverHolder, as an out-parameter to report that it fell back to the primary volume. That ties storage code to an unrelated UI library. The result should be reported through a storage-owned type, and Java callers should keep working.

Right now WaitForMemoryRunnable creates a CompositionObserverHolder and passes it to isFreeBytesSufficientWithFallback. The helper sets holder.root when it falls back to the primary volume and switches storage to internal, and the video cases read that value afterward. Using a class from androidx.compose.runtime for this is a misuse of that class. It is also fragile, because storage logic then depends on Compose internals. I'll add a small StorageFallbackHolder in the storage package with a public @JvmField root that defaults to false, so Java reads it as a plain field exactly as before.

In the same pass I'm turning the top-level Kotlin file facade into an object StorageUtils. Every function exposed to Java gets @JvmStatic, so Java calls like StorageUtils.isFreeBytesSufficientWithFallback still compile as static calls. Kotlin callers of the former top-level functions probably need StorageUtils qualification or imports, and I still need to check each one. Only the parameter type changes, so nothing else in the runnable's logic does. A test should check two cases: root stays false when the chosen volume has enough space, and it turns true only when the primary-volume fallback is taken.